When a user presses and quickly releases the hold-to-talk button, speech recognition can still start afterwards, once the server reply for that press comes back. It then listens even though nobody is holding the button. A gesture the system cancels, for example when a parent view takes over the touch, also fails to clean up the way a normal release does. Recognition should run only while the button is actually held.

In the touch listener, ACTION_DOWN reads the "vipcode" preference. For a vipcode of exactly "1" it sends a server request, and the callback calls speechRecognizer.start() when the used count is within the allowed count. The reply is asynchronous. If ACTION_UP has already run by then, which hides the volume view and so ends the restart loop in onFinish, the callback still starts recognition with no finger on the button. ACTION_CANCEL has no case at all, so an intercepted gesture never runs the release handling.

I'll add a speechHeld field. ACTION_DOWN sets it to true, and the callback starts recognition only while it is still true. I'll add ACTION_CANCEL as a fall-through into the ACTION_UP case, where speechHeld is cleared, so cancel gets the same cleanup as release. I'd rather guard at the point of starting than try to cancel the network request, since whether that request can be aborted still needs a look. A simple flag fits because the callback probably runs on the main thread, the same thread as the touch events. The over-quota dialog path stays as it is. One edge case remains: a late reply from an earlier press that lands during a newer hold would still start recognition, which is acceptable since the user is holding the button then. Tests should cover three cases: press and release before the reply arrives (no start), a canceled gesture (cleanup runs and no start), and a normal hold (recognition starts).